In GSPlay, the confirmation dialogs (quit the game, return to the main menu, return to the big map) are identified by bare numbers: 10, 13 and 14. The same numbers are typed wherever a dialog is opened and wherever its answer is checked. Nothing but matching integers ties the two sides together, so it is hard to tell which dialog a check belongs to, and a typo in one spot would quietly send a key press to the wrong handler. Each of these dialog IDs should carry a meaningful name, with no change in behavior.

Right now GSPlay passes literal IDs to Info.setInfo and compares Info.id against literals in the key handlers. The code uses 10 for "确定退出游戏?", 13 for "确认返回主菜单吗？" and 14 for the prompt that saves and reloads the big map. Button_back_hardware checks 13 and 14 so that a second prompt cannot open while one is already showing. keyPressMainMenuTip handles 10 and 13, and another handler handles 14. Nothing in the code links the place that opens a dialog to the place that reads its answer, apart from repeating the same number.

I'll replace the literals with named constants: idTipQuitGame, idTipReturnMainMenu and idTipReturnBigMap. They must keep the values 10, 13 and 14 exactly, because Info and other classes may still set or compare these IDs. I could have moved them into Info or made an enum. Info.id is a plain int that other code probably reads, though, so constants in GSPlay change the least. If those constants are already declared, I only need to reference them. Otherwise I add them as static final ints. It is worth grepping the other classes for setInfo(13 or setInfo(14 to see who opens the 14 prompt, since GSPlay only checks it here. Any such call sites should probably switch to the constant too.

This is a rename only, so behavior has to stay the same. A test should check three things. The back key does nothing while either return prompt is up. Answering yes to the quit prompt still calls GCanvas.Quit. Answering yes to the main-menu prompt still calls CLoading.setLoading(2).